The sprite-size accessors on the frame animator are misnamed. Methods that return a sequence's first-frame width and height read as if they gave X/Y offsets, which makes layout code like the buff-icon placement confusing to read. Call sites should read as frame width and frame height, with no change in behaviour.

The buff-icon drawing in this actor stores results in locals called frameWidth and frameHeight. It fills them from getOffsetXFor(0) and getOffsetYFor(0). Those methods read sprite attributes 3 and 4 of frame 0 of the given sequence, which are the frame's width and height, not offsets. The names say one thing and the values are another. That mismatch is the whole problem, and the placement arithmetic is correct as it stands: a quarter of the width in, 10 px above the top, and 15 px more when both buffs show.

I am renaming the methods to getFrameWidth and getFrameHeight on the animator itself. I prefer that to adding comments at each use, because the callers span the battle scene, the NPC controller and the map, and the name should carry the meaning everywhere. Every call site has to switch over, since Java won't compile with stale names. A compile check is the main safeguard. Drawn positions should be identical before and after.